The become-skiller flow's fragments no longer line up with the shared fragment base and with BecomeSkillerManager, whose API the other fragments in the flow are now using in property form. The content price fragment still calls the old getter-style methods and the old base-class setup, so it no longer fits. Bring it in line with the rest of the flow so the module builds and Hilt injection keeps working, with no change in behaviour.

Right now BecomeSkillerContentPriceFragment extends BaseBecomeSkillerFragment and relies on the plain @AndroidEntryPoint setup. It overrides getBundle with a non-null Bundle, navigates through getNavController(), and checks isTesting() in checkIfFormOk. The sibling fragments in the flow (cover picture, cover video, user name) are moving to the same new shape at the same time. Each one extends its own Hilt-generated Hilt_ superclass. Each overrides getBundle(bundle: Bundle?), and reads navController and isTesting as properties. The manager calls there become property access too. This fragment has to follow so the flow stays consistent and compiles.

I keep the changes to what the compiler forces. The base class becomes Hilt_BecomeSkillerContentPriceFragment, and I keep @AndroidEntryPoint. I still need to check that the generated superclass really ends up extending BaseBecomeSkillerFragment, or the fragment loses initFragment and subscribeToViewModel. getBundle takes a nullable Bundle, which matches a base whose parameter may be null. Calls switch to navController?.navigate and plain isTesting. This file doesn't seem to touch BecomeSkillerManager, so there is nothing there to change. Behaviour should stay the same: testing mode still returns true early, and the next click still navigates to the DMS price fragment and calls onNavigateNext. A test should pin exactly that, including that nothing is saved in testing mode.